On the editor's panel page, with the 3D Modeller in one area and the UV mapper beside it, UV editing does not work on a "+" cube. I select a corner in the modeller, the UV mapper shows its U handle, and dragging that handle does not change the UVs of the mesh the cube actually renders. The drag should move, along u only, the UVs of exactly the vertices the modeller selected, in the mesh the cube shows, by as much as the axis moved. UV mapping should work on freshly added primitives, not only in the standalone mapper setup.

The UV mapper picks up the selected object's renderer each frame through `setSelected(ModelRenderer)` and `setSelected(SkinnedModelRenderer)`. To avoid rebuilding its renderers and the `VertexUVMapper` every frame, it returns early when `selectedObject.compareDirect(mr)` says the renderer is the same one. That check looks only at the renderer and ignores the mesh inside it. The modeller edits a copy of an asset's mesh and puts that copy into the renderer. The renderer stays the same, so the mapper keeps its `VertexUVMapper` built on the old `Vertex`. A drag on the U handle then writes UVs into a mesh the cube no longer shows. The existing single-panel test never hits this because nothing swaps the mesh there.

One fix would be to stop the modeller from copying. But the copy is probably there on purpose, to keep the shared asset mesh untouched, and the mapper should cope with that. Another would be to drop the early return, but its own comment says it exists to prevent a rebuild every frame. So I keep the return and narrow it. It now applies only when `vertexUVMapper` exists and its `modelVertex` is the very object the renderer currently returns from `getVertex()`. Otherwise the mapper is rebuilt on the mesh being shown. The same condition goes into the skinned overload. A reference comparison is enough, because a swap always gives a new object. To read the field I make `modelVertex` in `VertexUVMapper` package-private instead of adding an accessor. Both classes live in the same package, so nothing wider has to change.

Edge cases: if `vertexUVMapper` is null, the condition fails and we rebuild, which is correct. The `getVertex()` call is only reached after `selectedObject` is non-null and `compareDirect` succeeds. The existing "no vertex clears the selection" branch is left as it is.

Positioning the handle also depends on the bounding box of the picked vertices in `VerticePicking.calculateBoundingBox`. That method marks the `Dimensions` as initialized before any point is added. So the box probably does not start from the first picked vertex and can be skewed toward whatever defaults it holds. I stop setting that flag up front and let the first vertex seed the bounds. I still need to check that `Dimensions` handles that first point the way I expect, since the axis position the drag is measured against comes from it.

The test has to reproduce the real page. It builds `EditorActivityLandScape` in a landscape qualifier, loads the Demo project and a fresh world, and adds a cube through the context menu. It hides the existing fragments, adds an `Editor3DFragment`, and uses each area's add button to place "3D Modeller" in area 1 and "UVMapper" in area 0. Engine frames run on a separate thread, as the GL thread would, and the main looper is idled between them.

To tap a bottom corner, the test scans the modeller view for the screen point whose camera ray passes nearest to that corner. It then waits until `showAxis` is true. To grab the U handle, it scans the mapper view for the point furthest right whose ray hits one of the handle's triangles. It drags that point 50 pixels left in steps. The assertions: every UV whose u changed moved by the same amount as `currentAxisPosition.x`, within 1e-4, and at least one UV moved. The mesh is re-read from the cube's renderer after the drag, so the test checks the mesh actually shown.